The profile refresh code still refers to its user-info observer as ProfileActivityUserInfoObserver, which probably no longer exists under that name, so it fails to compile. The refresh must keep downloading user info and handing the result to the same observer logic.

When the early-exit condition holds, this branch of ProfileMergerLambda0 only sets activity.binding.swipeRefresh.isRefreshing to false. Otherwise it calls activity.userInfoRepository.downloadUserInfo() and observes the result with ProfileActivityUserInfoObserver(activity, uid), tied to the activity's lifecycle. That import is probably stale now, because the observer class in the user package carries a different name. Other callers are being moved onto current names in the same way, for example the edit-profile listeners and the guide picker listener.

I will point the import and the observe call at the class's current name. I will keep the same arguments and keep the activity as the lifecycle owner, so the behaviour does not change. I could write an inline observer lambda here instead, but that would copy whatever the existing class does with activity and uid. I would rather reuse it. I still need to check that its constructor takes exactly an activity and a uid, in that order. A test should confirm that the refresh path compiles, that it triggers downloadUserInfo, and that the observer receives the activity and uid it is given.